In the base list fragment for the multi-column pull-to-refresh list, header and footer views (including the loading footer and any a subclass adds through the refresh header/footer hooks) can fail to appear or break setup. Every added header and footer should reliably show.

Right now the setup code hands mAdapter to the MultiColumnListView straight after setting the refresh listener. Only after that does it call addRefreshHeaderView and addRefreshFooterView, which subclasses probably override, and conditionally add the footerView with its visibility set to GONE. MultiColumnListView probably follows the old ListView rule that headers and footers must be added before the adapter is set, because setAdapter is where the adapter gets wrapped to account for them. Added too late, they are either ignored or may throw, depending on how the view handles it.

The smallest fix is to set the adapter once, as the last step in this setup block, after the header hooks, the footer hooks and the footerView. Re-wrapping or resetting the adapter inside each hook would also work, but it spreads the ordering rule across subclasses. I keep the item click listener and the refresh listener where they are, since order doesn't matter for them. A test should check that a header added by a subclass hook and the footer view both end up in the list's header and footer counts, and that setup doesn't crash.